Several Robolectric test classes for the shop app each keep their own private copies of the same small helpers. These cover laying a view out tall enough to bind every list row, typing into a field, clicking and letting the looper idle, reading text, and fetching the next started activity. The copies drift apart in names and signatures. The tests should share one set of helpers so new tests stay consistent and short.

In the address test I have a private `layout(View)` that measures a view at 1080 wide and 100000 tall, both EXACTLY, and lays it out to match. I also have a private `type(Activity, int, String)` that casts to EditText and calls setText. `openList` calls `layout(rv)` after the adapter reports two items. The delete test calls it again after the first removal, so the remaining row is bound before I click its delete button. The same measure-and-layout body exists in the orders, news and goods tests as well, under `layout` or `showAll`, and `nextStarted`, `click` and `text` are copied in the same way. I'm moving these into the shared test base as protected statics, with `showAll(View)` taking any view so both RecyclerViews and decor views work.

Here I switch both layout calls to `showAll(rv)` and drop the two private helpers. With them go the now-unused Activity and View imports. The base `type` casts to TextView rather than EditText. That still covers EditText, so callers behave as before, and the EditText import stays because other code here probably uses it. The test should still pin that the remaining row's delete works after the re-layout and that the toast reads "删除成功".